The station programme currently starts an hour before now, so its first entry is not the one on air. Callers and the player show whatever aired an hour ago. The programme should run from the entry currently on air to an hour ahead, so the first entry reflects what is playing now.

getEpg in RadioApi asks the service for a window from now minus EPG_WINDOW to now plus EPG_WINDOW, and its comment says it covers an hour ago to an hour ahead. Anything that reads the first entry as the current programme therefore gets a stale one. The test epgCoversTheHourAroundNow pins that stale behaviour: it checks that the first airtime is within a minute of an hour ago and that its first song is "Opening". The fix is to start the request at now and leave the end at now plus EPG_WINDOW. I would rather do that than filter past entries on the client, because the backend then returns the entry already on air as the first one.

The RadioClientTest check should now capture the time before loading. It should assert that the first entry's airtime is at or before now and that the second one's is after now. It should keep the bound that the last airtime is before an hour ahead. The "Opening" title check no longer holds and goes.

MediaJobsTest also expected "DJ One - Opening". The tracks probably loop every 24 minutes, so the track aired an hour ago is not the one playing now. That test should compare against the test backend's onAir track for epg-1 instead of a fixed title. The test backend may need an onAir helper if it lacks one.